While picking a point, the pick-point view handles single taps on the navigation map and its back and confirm buttons in a way that is hard to follow or test on its own. Each of these reactions should be a small, separately testable piece, with behaviour unchanged.

PickPointSubView is itself the View.OnClickListener, and it exposes handleSingleClick, handlePendingPick, onBackPressed and hide. Map gestures probably reach handleSingleClick through an observer built inline in the view, which ties the map reaction to the whole view. I am giving the map reaction its own static nested BNMapObserver that holds an explicit reference to the view. I prefer that to an anonymous inner class because the dependency is plain and a test can build the observer around a stubbed view. The back and confirm handlers become small package-level listeners in the same package. Their order matters: onBackPressed or handlePendingPick runs first, then hide.

The observer acts only when type is TYPE_GESTURE and event is EVENT_SINGLE_TAP, and it ignores every other type and event. The cast of arg to MotionEvent assumes the controller always sends a MotionEvent with that event, which I still need to confirm. The view has to register this observer with the map controller and attach the two listeners to its buttons. The methods they call need at least package visibility. The view's own onClick may then shrink, which needs a look. Tests should pin down that a single tap passes the same MotionEvent on, that other gestures do nothing, and that each button calls its action before hide.